The content-language screen registers and finds its fragment through a `tag` accessor on the fragment's companion, and that name is easy to confuse with a fragment's own instance tag. The activity should use the one shared tag value directly, as the fragment's comment says both sides must, so back navigation keeps finding the fragment.

Today `ContentLanguageActivity` adds `ContentLanguageFragment` under `ContentLanguageFragment.tag` in `onCreate` and looks it up by the same name in `onBackPressed`. It then casts the result and asks `allowsBackNavigation()`. That `tag` is only a getter over a private `fragmentTag` in the companion. Fragments also have an instance `tag`, so the name is probably easy to misread, and the real value stays hidden. I make `fragmentTag` public and use it in both places. Sibling activities are moving to direct tag constants too. Add and lookup must still use the same string, or the non-null cast in `onBackPressed` throws.

I keep the `tag` getter in the companion for now, since other callers may still use it; that needs a look. A test should check that after `onCreate` with no saved state, `findFragmentByTag(ContentLanguageFragment.fragmentTag)` returns the fragment. Back press should close the screen only when the fragment does not report that it showed its save-changes dialog.